The test helpers for the smart screens cannot pick an entry in a list or grid by its visible text. Tests of the scene editor need to choose a linkage, such as "有人报警", from the linkage picker grid. Without that, the picker's selection path cannot be exercised.

P9Flow already has helpers such as tapTab for the smart screen's tabs and a lookup that returns -1 when nothing matches. None of them selects an item in an AdapterView. The linkage picker in AddSelectLinkActivvity shows its choices in a GridView, and the new rules test has to tap the entry that reads a given word. I will walk the adapter's positions and build each view with getView(i, null, list), so that entries the grid has not laid out are still found. I will check the built view with withText. On the first match I call performItemClick with the position and getItemIdAtPosition, then AppDriver.idle so follow-up work settles.

The helper takes AdapterView<?>, so ListView callers can use it too. If no entry matches, it throws an AssertionError naming the word rather than returning quietly, so a wrong label fails loudly. The caller has to wait for the rows to load before calling it, as the test does with AppDriver.until. The test then pins down that confirming after the tap finishes the picker and that the scene's task list grows to two entries.